When the XSLT step applied to collected OutsideInRequest output fails, the error is only printed to stderr and the request carries on as if it succeeded. A caller gets an empty or partial output with no signal. Transform failures should surface to the caller as an exception.

In the finally block, when an export or content handle xa exists and the oip process is still alive, the code runs t.transform over the bytes buffered in baos and writes to output. Any TransformerException is caught and passed to printStackTrace, so the caller never learns that the output is missing or incomplete. I want to throw a TransformException that wraps the TransformerException with the message "XSLT transform failed". That keeps the javax.xml type out of the request's API, which letting TransformerException itself propagate would not. TransformException probably has to be unchecked, or added to the enclosing method's throws clause. I still need to check that.

Because this throw happens inside a finally, it replaces any exception already in flight from the try body. I still need to check whether that masking matters here. The comment above the block needs updating to match. A test should feed a stylesheet that fails at transform time and assert that TransformException comes out with the original TransformerException as its cause. A second test should confirm that a valid transform still writes to output as before.